A key pressed while the game is not reading input, such as during loading, a pause or before the sound prompt is ready, stays latched and fires later when the game starts reading again. Pressing confirm too early on the sound prompt, for example, gets acted on once the prompt becomes ready. A press that goes unseen for a short while should be dropped, so that keys only act when the screen can answer them.

Today isKeyPressed reports true while pressed[key] is set, or while the key repeats. pressed[key] is cleared only when a caller consumes it or the keys are cleared. So a press made while nothing polls that key stays latched for as long as the game is busy, and it fires the moment a screen asks. downAt[key] already records when the key went down, and repeating uses it against REPEAT_DELAY. The simplest fix is to give a latched press a lifetime of its own, PRESS_LIFE at 300 ms, measured from downAt. A stale press then reads as false even if the flag is still set. I prefer this to clearing keys at every screen change, which would mean finding every wait and transition. The repeat path stays as it is, so a key held longer than REPEAT_DELAY still counts on every frame. A press that goes unseen and then expires is still cleared by consume as before. The class comment needs updating to describe the expiry.

The trade-off is that a frame gap longer than PRESS_LIFE during normal play would drop a real tap, so the limit has to stay well above a frame. A test should press confirm on the sound prompt before it is ready, wait until it is ready, and check that the state has not moved. After that, a fresh press should still be seen.